The image-display helper in util is called ImageLoader2. The name says nothing about what the class does, and it is easy to confuse with Universal Image Loader's ImageLoader, which is imported beside it. I want it renamed to ImageViewLoader, with every caller across the app updated, so the code reads clearly.

The helper is a small static wrapper over Universal Image Loader. It holds a shared DisplayImageOptions (resetViewBeforeLoading on, per its doc comment) and offers displayImage, display and load for putting a URL into an ImageView. GalleryAppImpl passes ImageLoader2.options as the default options, and ImageSlideView uses them for preloading. In files like ImageSlideView and GalleryAppImpl, ImageLoader and ImageLoader2 sit next to each other, and the "2" suggests a second version of the library class, not a view-binding helper. I'm renaming the class rather than merging it into ImageLoader calls everywhere. Callers rely on its shared options and its reset-before-load behaviour, and keeping one wrapper keeps that behaviour in a single place.

This is a pure rename. Method names, arguments and the options object stay the same. In this activity only the import and the cover-image displayImage call change. The null check on imageUrl stays, so a null url still leaves the view as it is. Every other import and static reference also has to move: the adapters, both photo grid fragments, the pager adapter, the slide view and the application class. After that I need to search the project for any remaining ImageLoader2 references. There is no new behaviour to test, so a clean compile plus a quick look at the cover and the thumbnails is enough.